The score management screen leaks resources. When the background download of scores fails, for example on a network or parse error, the database, the web connection and the response stream stay open. Each time the list is refreshed after a download or an insert, update or delete, the previous list cursor is dropped without being closed. Separately, the XML parser keeps the last tag name after an end tag, so text that follows a closing tag can be treated as if it belonged to that tag. The screen should release these resources every time and parse the score feed correctly.

Right now the download thread's run() opens the writable database, builds a WebUtil, gets the stream from it, and closes all three only at the end of the try block. Any exception from the network call, the parser or an insert jumps past those close calls. The catches print the error, and the finally block only closes the wait dialog and sends the handler message. So the failure path, which is the likely one on a flaky connection, is the one that leaks.

My fix is to declare db, wu and stream as null before the try, assign them inside it, and close each one in the finally when it is not null. I'll wrap those closes in their own try/catch that reports through YBMUtil.printError. That way a failing close still lets closeWaitDlg and mHandler.sendEmptyMessage(0) run, and the UI never hangs on the dialog. Try-with-resources would be neater, but WebUtil releases its connection through disconnect() rather than close(), and this Android code probably targets an older language level. Explicit null checks keep every case the same. Because of the null checks, a failure inside getWritableDatabase or getStream only closes what was actually opened.

In the END_TAG branch, the code currently stores xpp.getName() into tagName. The TEXT handling that follows, which I still need to check, probably reads tagName, so whitespace or text after a closing tag could be written into the last field. I'll set tagName to null at END_TAG and compare xpp.getName() directly with "scoreList". This keeps the flush of scoreInfo into the table the same. I should confirm the TEXT branch handles a null tagName, for example by comparing constant.equals(tagName) and not tagName.equals(...), or the change will throw NullPointerException.

The cursor field is replaced in showListView and in the requery after insert, update or delete. In both places I'll keep the old cursor, set a new CursorAdapter on the new cursor, and only then close the old one. The order matters: closing before the adapter is swapped could let the list touch a closed cursor. A test should check that a thrown network error still closes the database and dismisses the dialog, that repeated refreshes leave only one cursor open, and that parsed rows contain no stray text from between tags.